The UiState convenience constructor seeds its two list fields from an opaque shared sentinel, m3.t_2.J_3, whose meaning is unclear from the name. The empty defaults should be plainly recognisable empty lists, consistent with how related data classes express "empty", so the code reads and compares correctly.

The secondary UiState constructor takes a screen and a mask. If mask bit 1 is set, the screen becomes Screen.Loading. Every other field starts empty: an empty string, false, null, two empty lists, a fresh ApiAttendanceSummary, and two nulls. Both list arguments are m3.t_2.J_3, a singleton whose role can only be guessed from how it is used. The plan is to name it as what it is, EmptyList.INSTANCE. The same cleanup is under way elsewhere: ApiAttendanceSummary is moving to EmptyList.INSTANCE, and the coroutine and string helpers are moving to EmptyCoroutineContext and StringsKt.

I keep the shared singleton rather than creating new ArrayLists. ApiAttendanceSummary checks its items with Intrinsics.areEqual against the empty-list instance, and UiState's defaults should stay the same kind of object that the data layer produces. I add the kotlin.collections.EmptyList import and otherwise leave the constructor alone. Behaviour does not change. A test should build UiState with and without bit 1 set and check that both list fields are empty and that the screen falls back to Loading only when the bit is set.